When a world holding the Muzan boss is saved and reloaded, the boss forgets that it has entered its true form and that its split has already happened. After a reload it can go back to the earlier phase or split a second time. Both phase states should survive a save and load.

Right now the save method on MuzanEntity writes only "Elapsed", and the load method reads only that. The comment says so directly: trueForm, splitDone and the per-second counters start fresh after a load. So a reloaded boss comes back with trueForm and splitDone at their defaults, which are probably false. The phase logic that checks them probably sends the boss back to its base form, or lets the split fire again, even though the elapsed time says the fight is past that point.

The fix is to write both booleans next to "Elapsed" and read them back the same way. I'm not going to derive them from elapsed on load. The transitions may depend on more than time, and storing the flags directly is the simplest. The per-second counters can stay transient. Old saves lack the new keys and will read as false, which matches today's behaviour. I should still check whether entering true form also sets attributes or a bar that need restoring on load. A test should save an entity with trueForm and splitDone set, reload it, and confirm that both stay true and no second split happens.